The grid span lookups in SearchActivity, SelectCameraFragment and AddMonitorFragment switch on bare view-type numbers 1 and 2. The search screen also returns a bare result code 101 to request record videos. These numbers are easy to get out of sync with their definitions. They should be replaced with shared named values so the meaning is clear and stays consistent.

Today the span size lookup in SearchActivity returns 1 when mAdapter.getItemViewType(position) is 1 and spanCount when it is 2. Only a comment says that these are the item and full-row footer types. SelectCameraFragment and AddMonitorFragment repeat the same pattern with the same literals. If the adapter's numbering ever shifts, these switches would quietly fall to the default of -1. In the camera selection branch, setResult(101, getIntent()) relies on the caller matching 101 by hand.

I'll switch on BaseRecyclerViewAdapter.VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER so the grid code ties directly to the adapter's own definitions. The result code becomes Constants.RESULT_CODE_SHOW_RECORD. The values should stay 1, 2 and 101 so behaviour doesn't change, and both constants need to exist with those values. Whatever handles this result in onActivityResult still needs checking so it compares against the same constant rather than 101. A test should confirm the span sizes per view type and the returned result code.